The quick-start SNG response handler still refers to the old UI type names, QuickStartSngDescController and TableIdentifier. The UI package now uses a new naming scheme, and the handler has to follow it so the quick-start flow keeps compiling and keeps routing responses correctly.

QuickStartSngResponseHandler is a three-argument function object that ignores the code argument. It forwards the table id and the error to the static onQuickStartSngResponse on the SNG description controller, passing along the description it holds. Its constructor parameter, its function supertype and its invoke signature all name QuickStartSngDescController and TableIdentifier. Across the UI package these are becoming SngQuickStartDesc and TableId, and the sibling Ring, Next and QuickSpin handlers are being moved the same way. That means the old names will stop resolving here.

I am making a straight rename. No logic changes: the code argument is still dropped and the table id and error still go through untouched. The static entry point keeps the name onQuickStartSngResponse on the renamed class. That differs from the Next handler, where the callee is also renamed, so I need to confirm it exists under that name. Anything that constructs this handler or depends on its function type probably needs the same update. A test should check that invoking the handler reaches the SNG controller with the same description, table id and error, including the cases where the table id or the error is null.